The Zhengzhou Bank response decryption turns the decrypted bytes into text with the platform's default charset. On a machine whose default is not UTF-8, Chinese text in the bank's replies comes out garbled. Replies should read the same on every machine.

In BaseZhengZhouBankResponse, the encrypted bizContent is decrypted with UseRSAUtil.decrypt using the private key. The resulting bytes go straight into new String(bizContents) with no charset. On a host whose default charset is not UTF-8, multi-byte characters in the decrypted JSON become mojibake before parsing. The empty-string fallback to "{}" hides none of this. The request side in ZhengzhouBankRequest is being moved to UTF-8 for signing and encryption, and the bank's JSON is probably UTF-8 too. So decoding as UTF-8 is the matching choice.

I pass StandardCharsets.UTF_8 and do not use the string-name overload "utf-8", because the constant cannot throw UnsupportedEncodingException and needs no catch. This only needs a new import. The try block and the empty-content fallback stay as they are. A test should decrypt a reply that contains Chinese characters and check that the parsed value matches, whatever file.encoding the JVM starts with.